FileResource implements an interface and calls a null-check helper whose short names (v_2, k_2, methods a and b) are unclear. That makes the Glide file-loading code hard to read and maintain. It should use the library's real Resource contract and the matching null-check by name, with unchanged behaviour.

FileResource currently implements v_2<File> and null-checks its file through k_2.b. It overrides b() to return the file's class and a() to report a size of 1, whatever the file length. The overrides on FileResourceDecoder are just as opaque: j_2, h_2, a and b. None of these names says what it is. I am pointing the class at Glide's Resource interface, using getResourceClass and getSize, with Preconditions.checkNotNull in the constructor. I am renaming in place rather than wrapping or adapting the old types, because the contract is the same and only the names differ.

The decoder has to move to ResourceDecoder, with handles and decode taking Options. It still returns a FileResource. The other short-named types probably need the same treatment, such as the ParseException base in the CLI code. A test should confirm three things: a null file is still rejected, getSize returns 1 for files of any length, and getResourceClass reports the file's class.